The app decides whether the phone has joined a sensor's WiFi network from broadcasts that say nothing about an actual network connection. So switching WiFi on, or any other WiFi state change, can mark the sensor as disconnected or connected wrongly. The app should only treat the phone as connected once it has really joined a network. Also, with WiFi off, changing networks should not crash. And closing the main screen should not leave its USB plug listener registered.

At present the main activity registers for WIFI_STATE_CHANGED_ACTION, and the scan receiver reads EXTRA_SUPPLICANT_CONNECTED, defaulting to false. The WiFi on/off broadcast never carries that extra, so enabling WiFi is reported as a disconnect. I will listen for NETWORK_STATE_CHANGED_ACTION instead, and judge the connection by NetworkInfo.isConnected() from EXTRA_NETWORK_INFO. The receiver change covers this. In this file, the registered action changes as well. Every step before the phone joins, such as connecting or authenticating, still counts as a disconnect, which is the intended reading.

When the SSID changes, getConfiguredNetworks() returns null while WiFi is off. I return early in that case instead of iterating. onDestroy unregisters the main receiver but not mUsbPlugEvents, so I unregister that too. The guard on receiver doesn't apply there; I probably need to check that mUsbPlugEvents is always registered before destroy. Tests should pin three things: a CONNECTED NetworkInfo broadcast disables sleep, a later WIFI_STATE_ENABLED broadcast leaves the active state alone, and no receiver remains for USB detach after destroy.